Two tests in AngleAndBenchTest open with the same four lines of setup. Each installs the ANGLE app, marks storage access as already granted with an empty config, saves that app as the chosen ANGLE source in prefs, and opens the screen. The copies can drift apart, and they make each test harder to read. I want this shared starting state written once and the tests to focus on what they check.

Right now theGlInfoPageSaysTheChosenAngleBuildIsInUse and aBenchmarkWithTheChosenAngleBuildReportsProgressAndEndsWithTheStandInsResult each run the same steps. They call installAngleApp(), then StorageSystem.grantedEarlier("{}"), then commit appPackage under the "angle_source_package" pref, then build a Screen. The order matters. The app has to be installed and the pref committed before Screen() is built, probably because the screen reads both when it starts. So I'll pull these steps into one private helper that returns the Screen, and give it a doc comment saying what state it sets up. It keeps the synchronous commit() rather than apply(), so the pref is written before the screen is built.

I considered folding this into startBench, since the bench test uses it. But the GL info test never starts a bench, and startBench receives a screen that already exists. A separate helper that only sets up the state fits both tests better. Neither test's behaviour changes, so the existing assertions still cover it. If they pass unchanged, the refactor is correct, and no new test is needed.